After restarting a picture from the long-tap menu on the start screen, the picture starts again and its game start popup should open. The test for this flow should check that. Commands that background routers post to the main thread must also not fail when the activity was destroyed before they run.

In the restart test, the flow ends by waiting until the steps count is zero and then asserting that the image is no longer in progress. The restart also starts the picture again, and that navigation probably comes through a router called off the main thread. In that case, FragmentNavigator.applyCommands posts the commands to the main looper and applies them later. If the test finishes and the activity is torn down first, the posted block still runs against a destroyed fragment manager, and the fragment transaction probably throws. I add a guard to the posted block so it skips when fragmentManager.isDestroyed. I put the check inside the posted block and not before posting, because the activity can be destroyed during the delay.

The test should pin down the visible result. After the restart, the test waits with idleMainUntil until the supportFragmentManager holds a fragment tagged GameStartPopupScreen.KEY.value. This confirms the popup really opens. It also lets the posted navigation finish while the activity is still alive.